The settings screen's update button, the database/photo/map checkboxes, and the about-app and privacy-policy views can stay null, or point to stale widgets, for the whole life of the fragment. This happens if they are first touched before the view exists, or after the view is destroyed and recreated. These references should always reflect the fragment's current view, and be null only while there is no view.

Right now AbstractSettingsFragment exposes updateButton, databaseCheckbox, photoCheckbox, mapCheckbox, aboutAppView and policyPrivacyView as `by lazy` properties that call `view?.findViewById(...)`. The doc comment already admits the flaw: the first access fixes the value forever. If anything reads one of these before onCreateView returns, null is cached permanently. A fragment can also lose its view and get it back, for example on the back stack. In that case the cached reference keeps pointing at a widget from the old, detached hierarchy. Clicks, checked state and progress updates then go to views nobody sees, and the old hierarchy is probably kept in memory.

I'll turn each one into a plain getter that does the findViewById against the current `view` on every access, and rewrite the comment to match. I could instead reset the cached values in onDestroyView or assign them in onViewCreated. That means mutable backing fields and extra lifecycle bookkeeping in AbstractSettingsFragment. A lookup on each access is cheap next to that. The types stay nullable with the same safe casts, so callers need no changes. One thing does change: callers now get a fresh lookup each time, so anything that read a property twice gets the same widget only while the view is alive. A test should access a property before the view is created, then after it, and confirm a non-null widget. It should also confirm that after the view is recreated the property returns the new instance.